In the date/time picker dialog, the day column does not follow the selected month. Switching to a month with fewer days, or moving off the earliest allowed year or month, can leave a day that doesn't exist (for example the 31st) or the wrong number of days. The day list should always match the current year and month.

Today, when the year changes away from index 0 (the earliest allowed year, where minimum limits apply), the handler restores the month, hours and minutes, and calls updateControlDaysItem(mDay - 1). That only reselects the old day index. It never rebuilds the day range for the restored month, or checks that mDay still exists in it. The month handler works the same way in the branch I'm editing. When the new month is 0 it resets to the minimums. When the old month was 0 it restores days with the same index-only call. Any other month change leaves the days untouched, so a 31st can stay selected after moving to a 30-day month.

I'll route all three spots through one day-fitting step, updateControlDaysFit, which I still need to add or check in this class. It should work out the day count for mYear and mMonth, clamp mDay to that count, and refresh the column. I'd rather use one helper than add separate clamping at each call site. Edge cases are February in leap and non-leap years, and leaving the minimum month while a day below the minimum is held. Tests should switch 31 → 30 → February and confirm the day is clamped and the column length is correct.